The sound settings test for the volume slider only checks that pressing the test button sends the PLAY_TEST_ANNOUNCE action. It never checks what is actually played. A regression in how the test announce is built, such as wrong or missing clips or the wrong voice, would go unnoticed. The test should confirm that the sample heard is the full French announcement, made of its five voice clips joined into a single file, and that this file is what reaches the media player.

Today soundScreenTestsTheVolumeAndResetsTheSpeedLimitOnConfirmation opens sound_alert, clicks the volume SoundSliderPreference and presses the neutral button. It idles the main looper and asserts only that the last sent intent is PLAY_TEST_ANNOUNCE. Whatever the sound side then does with that intent is untested. I want to observe the played audio without adding hooks to production code. Robolectric's ShadowMediaPlayer calls a media info provider when a data source is set, so I register one. When it is called, it lists the files under the cache directory's "tmp" folder and records their lengths. It returns a MediaInfo of duration 100 so playback can continue. The joined announce is probably written there before playing, which is what makes this work, and I still need to confirm that path.

Playback probably happens off the main thread, so after the intent assertion I poll briefly, up to 250 tries of 20 ms, until something is recorded. The method now declares throws Exception for the sleep and the asset access. For the expected size I take the length of fr/Kmh.mp3 from the assets and expect exactly five of it. That assumes all five French clips are the same length, which I should check. Asserting a single-element list also catches a second joined file or a repeated play. The dialog is dismissed afterwards as before, and the reset_speed_limit part stays unchanged.